When writing a diary entry, a user can tap the mood button to open the mood picker dialog. If the phone is turned while the picker is open, it should still be showing afterward. Test coverage is wanted to catch a regression where the picker disappears.

Only a test is being added here. The write screen, DiaryWriteActivity, is opened from the edit icon on DiaryHomeActivity. Tapping the mood row, ll_diary_wirte_add_image_mood, shows a DialogFragment under the tag "dialogFragment". What I want to pin down is what a rotation does to that picker. A DialogFragment added through the support fragment manager should be restored by the framework after recreation and show its dialog again. If the picker were ever shown as a plain Dialog, or dismissed in a lifecycle callback, it would silently vanish.

The test follows the pattern the earlier tests use. It logs in with TestBackend, sets up the home activity, clicks edit, and takes the write controller from Screens.nextController. Then it taps the mood row, calls recreate on the controller to simulate turning the phone, and settles. It looks the fragment up by its tag on the recreated activity and asserts that its dialog is showing. If the fragment is missing, the cast yields null and the test fails on that dereference, which is still a failure. Both controllers are torn down at the end so nothing leaks into the other tests.